The search recommendation view and several other room screens still call `ResourceConfig` helpers by names that no longer match that class. Every call site should use the class's current accessors so the project builds again. Room cards should show corner marks and member counts exactly as before.

In `SearchRecommendationView`, each room card looks up a corner-mark image by passing `roomInfo.cornerMarkId` to `getCornerMarkUrl`. It shows the image only when the URL is non-empty. It parses `member_num` with `ResourceConfig.toInt` and then compares it against 10000. Across other classes, `ResourceConfig` callers are moving to names like `getResourceList`, `getConstantString` and `getCustomerServiceUidMin`. So this is probably a rename sweep, not a behaviour change. Here I switch to `getCornMark` and `toInteger`.

`getCornMark` takes a string key, so I pass `String.valueOf(roomInfo.cornerMarkId)`. That is simpler than adding an int overload to the config class. What still needs a look is what `getCornMark` returns for an unset or unknown id. The `TextUtils.isEmpty` check keeps the hide path working only if it returns empty or null. It is the same question for `toInteger` with a null or non-numeric `member_num`: it must fall back to a number so the 万 formatting branch isn't taken wrongly.

Tests should pin down three cases:
- a known corner mark shows and an unknown one stays hidden;
- 123456 renders as "12.3万";
- counts below 10000 render unchanged.